The org-tree list adapters look up layouts, view IDs, strings and drawables through a set of separate holder classes, DrawableRes, IdRes2, LayoutRes and StringRes in ak.im.res. The rest of an Android codebase refers to resources through the generated R class. The wanted outcome is for these adapters to refer to resources the standard way, with the same layouts, IDs and strings as before. Resource references should then be checked by the normal build, follow renames, and read the same as everywhere else. Rows must look and behave exactly as they do today.

Today the tree adapter inflates two kinds of rows. When the node carries a user object, it inflates LayoutRes.contact_expand_item, finds the root LinearLayout by IdRes2.root, and sets its width to columnWidth. It then binds the title, avatar, subtitle, badge, status, time and count views through IdRes2 constants into an OrgArchRootAdapter.ChildViewHolder. Otherwise it inflates LayoutRes.select_org_item into an OrgHolder with name, count and root. For nodes that UserManager knows as org nodes, it formats the name through StringRes.str_left_bracket_number_right_bracket with the node's name and all-child count.

The holder classes are an extra layer of indirection. It is unclear why they exist. Every constant they expose names a real resource, such as the contact_expand_item layout or the contact_name_txt id, so the generated R class can serve the same purpose directly. Keeping the holders means two places to maintain. A rename in XML would not show up where the holders are used until someone updates the holder too.

I'll swap the three imports here, IdRes2, LayoutRes and StringRes, for a single import of ak.im.R. Each reference maps across by name: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x. I'll keep the mapping strictly by name. The avatar field, for example, currently binds to alphabetic_divide_img, and the badge field to contact_head_img. Those pairings look odd, but changing them would change behaviour, and that is not the point of this work. The same goes for inflating contact_expand_item with a null parent while select_org_item gets the parent and false. That asymmetry stays as is.

I considered a wider cleanup, such as wrapping lookups in a helper or tidying the holders, but a mechanical rename keeps the review trivial. The same substitution is needed in the sibling adapters: SecondLevelOrgAdapter, the RecyclerView-based OrgTreeAdapter, and ExampleAdapter. Those also use DrawableRes for things like ic_user_selected and the key-type gray icons. Other files in the module probably still import ak.im.res. I'll search for every remaining import before deciding whether the holder classes can be deleted. If any holder constant has no matching R entry, for example an alias pointing to a differently named resource, it will surface as a compile error rather than a silent swap. That is the main edge case to watch.

The ak.im.R package also needs a check. These adapters live in ak.im packages, and the R class must be the one generated for the module that owns these layouts. If the resources sit in a library module with a different namespace, the import would be wrong. The compiler will catch that too.

For testing, the build is the main guard: every R reference must resolve. Beyond that, I want a simple instrumented or Robolectric check. Rendering a user node and an org node through the adapter should find non-null views for every holder field. The root width should equal columnWidth. An org node known to UserManager should get the bracketed name-and-count text, and an unknown node the plain name. That pins down that the resources behind the new constants are the same ones as before.